The painting task runnable still reaches ad settings and toasts through unclear helpers. It reads whether ads are on from `ConfigHolder2`/`AdConfig2`, and it shows toasts through `AdIdStore` while touching an unrelated `ToastHelper.state` field. Code in the rest of the project now uses the consolidated `AdConfig` and `ToastUtil` singletons, so this class is out of step, and its toast calls go through a type named for ad IDs. I want this runnable moved onto those same shared entry points. Behaviour must not change: the same toasts, the same messages, and the same ads-enabled check.

The runnable handles several cases. In the first one it checks `paintingViewModel`, then reads an ads flag through `ConfigHolder2.instance` and `AdConfig2.adsEnabled`, then works out a wall-clock age. Cases 7 and 8 both show the "prepare contour error" toast through `AdIdStore.toast(activity, string, 0, 0)`, and case 8 also logs a "Fail to prepare contour" event. The double-hints case shows `toast_message_double_hints_not_ready` through `AdIdStore.toastRes` when the owner is not resumed or has neither reward nor interstitial ready. Every toast branch first reads `ToastHelper.state` into a local it never uses.

The plan is to point these call sites at `AdConfig.INSTANCE` / `AdConfig.enabled` and at `ToastUtil.makeText` / `ToastUtil.makeToast`. The old names no longer say what they do, and the rest of the code is probably using the new ones already. I am keeping the touch of `getClass()` on the instance and the `toastState` local, now holding `ToastUtil.INSTANCE`. That keeps the same spots where class loading happens, so no ordering changes as a side effect. I could drop those dead locals entirely, but that would be a separate cleanup.

Before switching, I need to check a few things in the other classes:
- `AdConfig.enabled` should carry the same value `AdConfig2.adsEnabled` did.
- `ToastUtil.makeText` should keep the argument order and meaning of `AdIdStore.toast`, including both trailing ints.
- `makeToast(resId, context, duration)` should match `toastRes`.

Any other callers of the old helpers, and the helpers themselves if they become unused, also need a look.

A test should confirm three things. Cases 7 and 8 still show the contour error toast, and case 8 still logs its event. The double-hints branch still toasts and dismisses `rewardBreakDialog` only under its existing condition. The ads-enabled value read in the first case matches the configured setting.